Subtracting one work interval from another gives wrong results. The overlap check accepts almost any pair of intervals, so intervals that do not intersect at all still get their bounds changed. Also, when the subtracted interval covers the start of this interval and runs past its end, nothing is removed, though the whole interval should be consumed. I want the plain, forward and backward subtraction methods to change an interval only when the two really intersect, and to collapse it fully when it is covered.

In substractionIntrsctn, substractionIntrsctnForward and substractionIntrsctnBackward the overlap guard joins its two tests with ||. Any pair of intervals with positive length passes at least one of them, so the guard almost never rejects. For a disjoint pair, the forward variant then sets newBegin to i.getEnd(). That value is clamped only from above by this.getEnd(), so when i lies entirely before this interval, the begin can probably move backward. The backward variant sets newEnd to i.getBegin(), clamped only from below, so an interval lying after this one can push the end outward. The fix is to join the tests with &&, which gives the standard strict overlap test. With strict comparisons, intervals that only touch at an endpoint count as disjoint and stay unchanged.

In substractionIntrsctn there is a separate gap. In the else branch, when this interval ends at or after i, the begin moves to i.getEnd(). When i extends past this interval's end, newBegin stays where it was, so nothing is removed from the interval. I set newBegin to newEnd there. That fits the existing comment that a fully consumed interval collapses to zero length at newBegin. I still need to confirm that the earlier branches leave newEnd where I expect. Tests should cover four cases: disjoint intervals on either side, which must not change; touching endpoints; partial overlaps from each side; and full coverage, which must collapse to zero length.